Tapping 拒绝 (refuse) on a new-patient request sends the refusal at once. The doctor gets no separate step to look at the request or confirm before it goes, and a mis-tap turns the patient away for good. Refusing should open its own screen for that one request, and the refusal should be sent only from there.

Right now btnRefuse's listener copies the row's itemId into the shared patientId field. It then starts a thread running refuseRunnable, which calls URLServer.refusePatient with the token, the doctor id and that patient id. The reply lands in the adapter's mHandler. Nothing sits between the tap and the request. Because patientId is one field on the adapter, the runnable also reads whatever value was stored last.

I'll have the button start RefuseNewPatientActivity instead. It passes the row's relation id, read from "ItemRelationId" into a final local, as the "relationId" extra. The refusal call moves out of the adapter, so refuseRunnable goes. The new screen probably refuses by relation rather than by patient id, so that is the key I pass. I take it from the map next to itemId, the same value txtRelationId already shows.

Other things still need a look. Whatever refuse branch mHandler has may now be dead. patientId should stay only if the accept path still uses it. `context` has to be reachable from the listener. If it is not an Activity, startActivity from the adapter would need FLAG_ACTIVITY_NEW_TASK, though it is probably an Activity. The new activity also needs a manifest entry.

A test should pin down that tapping refuse makes no network call and opens the new screen. The relationId extra must equal that row's ItemRelationId, including when several rows are on screen.